When the TV power-off command fails on a short press, the power toggle stays unclickable for good. The user sees the "check TV connection" message but cannot tap the button again to retry. After a failed shutdown, the button should respond to taps again.

The short-press handler vibrates and then calls LANTvControl.shutDownTV(). According to the comment, switch_layout has already been made unclickable earlier in this path. On success it sets doing to true and posts startCallTvUP after 5000 ms. That delayed path is probably what restores the control later, though I still need to check that. On failure it only logs and shows the check_connect_tv message. Nothing re-enables switch_layout there, so the toggle stays dead, and the comment says that outright.

The fix is to call switch_layout.setClickable(true) in the failure branch, before the toast, and to update the comment so it matches. I leave the success path alone because it relies on its delayed callback. Putting a blanket re-enable after the if/else would undo the guard while the shutdown is still in progress, so I keep it out. I should also check whether other flags set before this point need resetting on failure; doing is not one of them, since it is never set when shutDownTV returns false. A test should confirm that after a failed shutDownTV the layout is clickable and the message appears, and that after a successful call the layout stays unclickable.